The ImHostMessagesTest case for the banner shown when a host messages while the user is elsewhere breaks depending on which tests ran before it. It should load the host's name from the stubs/server on its own, so it passes whatever the test order.

Today j30_aHostsMessageElsewhereShowsTheBannerThatOpensTheChat triggers the host's name lookup by calling RongUserInfoManager.getInstance().getUserInfo(HOST). It then waits until that returns non-null. This relies on the manager asking the app's provider. But the provider is asked only once per JVM. If an earlier test already caused that ask, its answer was probably posted to a looper that Robolectric reset at the end of that test. The answer never arrives, and runUntil waits in vain. So the test passes alone but can fail in a suite.

Calling getUserInfo again cannot fix this, because it will not ask the provider a second time. Instead I will run the provider's own work directly, with UserInfoSyncCoroutine(HOST).invokeSuspend(MainScope()). That fetches from the stubs/server every time. The existing runUntil on getUserInfo(HOST) then still checks that the name reached Rong's cache. I should confirm that UserInfoSyncCoroutine really writes the result into RongUserInfoManager. The comment should explain why the test calls it directly.